The setup-step click handler for the progress setup dialog is hard to follow. It reaches into the fragment through launchers named only by number, firstLauncher through fifthLauncher, and those numbers do not even match the step positions. It also pairs them with callbacks whose role is unclear. It goes through getter-style calls and a custom host-activity accessor instead of the standard fragment ones. The handler should read clearly: each step's launcher and the setup it passes should say what they carry. Step behaviour, including which steps prepare navigation first, must stay exactly as it is.

Today `invoke(position)` casts the receiver to `ProgressSetUpAccountDialogFragment` and reads the step list with `f.getActivity()` and `getStepList()` on `MainActivity`. It then switches on the position. Step 0 calls `prepareNavigation` and launches `SettingAuthActivity` through `firstLauncher` with `AuthCallback`. Steps 2 to 5 launch their editors through `thirdLauncher`, `secondLauncher`, `fourthLauncher` and `fifthLauncher`, each with an inner callback built from the fragment. The existing comment already warns that launcher names do not follow step numbers. That is the real problem: nothing tells a reader what each launcher is for.

I want each launcher named after what it handles: an add-phone launcher for auth, and a bio launcher for the bio editor. The card-related launchers get names based on the identifiers they pass, card id, card id plus key, and the bottom card id. The inner callbacks become standalone initializers that take the fragment as an argument, so the name says what bundle it fills in. I could keep the numbered names and add comments, but comments drift, and the fragment declaration would still be opaque. I also switch to the idiomatic `f.activity`, `stepList` property access and `requireActivity()`. The custom `requireHostActivity` then probably stops being needed here, though other callers still need a look before I drop it.

The fragment's launcher properties have to be renamed to match. The inner callback classes have to move out or be replaced, and anything else that refers to the old launcher or callback names needs updating. I need to check that each new initializer puts the same extras into the bundle as the callback it replaces, especially the card-id ones. Mixing up "card id" and "card id key" would send the wrong data to `ShareCardActivity` or `CardContentEditActivity`. Steps 1 and 6 keep their existing behaviour. Only steps 0, 1 and 6 still call `prepareNavigation`.

A test should tap each position with an incomplete step and check three things: the expected activity class opens, the slide-up variant is used only for steps 2 and 5, and the launched intent carries the same extras as before. A null activity or a missing step should still do nothing.